The provider fields in ViewModelComponentImpl have misleading names. They are called feedViewModelProvider, settingsViewModelProvider, dataSourceProvider, repositoryProvider, cacheProvider, workerProvider and so on. But each one builds a specific view model, picked by its index in ScopedProvider.get(), and is registered under that view model's key in getHiltViewModelMap(). For example, the field named cacheProvider actually builds UpdateViewModel. Anyone following the code from a map key to the provider is misled. Each field's name should say which view model it produces, and behaviour, indices and map keys should stay exactly as they are.

ViewModelComponentImpl holds ten public ScopedProvider fields. The constructor builds them with indices 0 through 9, each as new ScopedProvider(appComponent, this, index). getHiltViewModelMap() then puts them into a map of size 10, keyed by view-model class name, and wraps it in S5.b_2. The constructor's doc comment says each index must match the case in ScopedProvider.get() that builds its type. It gives two examples: 2 builds DownloadListViewModel and 7 builds UpdateViewModel. The field names don't fit this. Index 2 is stored in dataSourceProvider and index 7 in cacheProvider, while the map registers them under "download.DownloadListViewModel" and "app.ui.UpdateViewModel". The rest are the same: names like networkSourceProvider, headersInterceptorProvider and apiServiceProvider sit beside HistoryViewModel, HomeViewModel and CheckViewModel.

The cause is only the naming. The fields seem to have been named after unrelated concepts (a data source, interceptors, a cache, a worker) rather than after what they provide. Wiring goes through the index and the map key, not the field name, so nothing breaks at runtime. The cost is to readers: someone debugging why a view model gets the wrong dependencies would look in the wrong place. So I'll rename each field after the view model its map key names. That gives detail, download, downloadList, animeList, history, home, check, update and search, each followed by ViewModelProvider. playerViewModelProvider already fits the player entry and stays as it is.

There is one entry I can't fully explain. Index 0 is registered under "app.series.ui.AnimatedLambda", which doesn't read like a view-model class name, and why that key is used is unclear. The package suggests the series detail screen, so I'll call it detailViewModelProvider. Before settling on that, I'll confirm that case 0 in ScopedProvider.get() really builds the detail view model. I'll check the other indices against get() the same way, rather than trusting the map keys alone.

I'm keeping the change to names only. I could reorder the fields, or swap the index literals for named constants so the link the comment describes is enforced. But that would touch ScopedProvider and widen the change beyond this file. Renaming keeps the indices, the construction order, the map keys and the map size exactly as they are, so behaviour can't shift. For consistency I'll also rename the constructor parameter appComponent1 to component. It is a ComponentImpl, not an app component, and the "1" suffix only suggests a clash with the real appComponent parameter. The parameter isn't stored anywhere, so the rename is local.

All the fields are public and final. Code elsewhere, probably ScopedProvider.get() or a sibling component, could read them by name. I still need to search the project for the old names. If any reference exists it has to be renamed along with the field, or the build fails. It's easy to spot, because the compiler will report it.

A test should check that the mapping is unchanged. Build a ViewModelComponentImpl and call getHiltViewModelMap(). Assert that it contains all ten keys, and that each key returns a provider whose get() produces the expected type. Index 2 should give DownloadListViewModel and index 7 UpdateViewModel, as the comment says, and the search key should give the search view model. A check that the map size stays 10 would catch an entry lost while editing.